The DPE admission checks for reading and for the EHC_DPE_READ PIN path do not let the failures of the card lookup they depend on pass through. Those failures, whether controller errors or thread interruption, should reach the calling service operations so they are reported rather than lost.

Today checkDpeAdmission and checkReadAdmission both declare only ConnectorException. Each one starts by resolving the SMC-B admission through findPluggedCard. The lookup probably now also raises ControllerException and InterruptedException, so these private helpers no longer fit what they call. CardService2's entering hook is also being widened to throw ConnectorException, which suggests that exception signatures along the call path are being aligned.

I could catch the new exceptions in each helper and wrap them in ConnectorException. That would blur the difference between a controller fault and an admission refusal. It would also push me to restore the interrupt flag by hand. Declaring both exceptions on the helpers keeps them thin and leaves the handling to the public operations. I still need to check that every caller of these two helpers declares or handles ControllerException and InterruptedException.

Tests should cover two cases. When the card lookup fails with a controller error, the DPE read operation should surface a fault instead of passing admission. When it is interrupted, the interruption should not be swallowed.